When the book detail in the word-learning screen is reloaded more than once, an older load that answers late can still post its book over the newer one, so the wrong book ends up showing. Only the most recent load should be able to set the current book detail.

Right now, loadBookDetail calls repository.loadBookVocabulary(bookNameCache) and attaches a plain observeForever to it. This happens when the cached name is empty or needUpdate is set. Each call leaves another permanent observer that is never removed. If two loads overlap, whichever finishes last wins, even if it was started first. The forever observers also outlive the ViewModel.

Since bookDetail is already a MediatorLiveData, I would attach the load through bookDetail.addSource and keep the current source in a private field. Before starting a new load, I remove the previous source. Then a stale source can no longer deliver, and observation follows bookDetail's own active lifecycle instead of being forever. The callback body stays as it is. A test should start two loads, let the first one resolve after the second, and check that bookDetail holds the second load's detail.